Starting a contraction currently sends no analytics event, so we cannot see how often contractions are started or at what spacing. When a contraction starts, send an analytics event that carries the interval since the previous contraction (in seconds), the start time, and the contraction's position in the sequence. This matches the tracking being added for stop, edit and delete.

In StartContractionUseCase, after the contraction is saved, the code zips its order with an info object through a BiFunction into a Pair<Int, Any>. The map step only calls schemeBannerService.invalidate with CONTRACTION_ADDED and passes the result on. Order and info are both already at hand, and trackEventUseCase is already injected, so this map is the natural place to emit a ContractionStartedEvent. I destructure the pair and cast info to ContractionInfo, because the pair's second element is typed as Any. The interval is in milliseconds, and I turn it into whole seconds with Duration.ofMillis(...).seconds, the same way the stop and edit events in the presenters do. The start time comes from contraction.start.

I keep the event inside the map, next to the banner invalidation, rather than in a separate doOnSuccess. That way it fires only on the success path after the order and info are resolved, and the result passed downstream stays the same. The cast is a risk: if the zipped source ever emits something other than ContractionInfo, the chain will error. Retyping the BiFunction would be cleaner but touches more code. A test should check that one event is tracked with the right interval in seconds, start and order, and that the banner is still invalidated.